When a text is added to the project, its width and height are never set. The editor frames and positions a text using those two sizes, so a newly placed text has no proper frame. It should come in already sized to its string at the chosen font size and font type.

The MediaDatabase method that adds a text fills in timing (gVideoStartTime and gVideoEndTime in milliseconds), font_type, and the textModifyView position and size. It never sets text_width or text_height, which probably stay zero. Since the editor frames a text by text_width and text_height, a fresh text gets a degenerate box. I'll measure the title at the given size and font_type with TextMeasurer.measureText, which returns width and height as an int array, and store both values before the view fields are set. Guessing the size from the view dimensions would be wrong, because the view box is the placement on screen, not the text's own size.

I still need to check that measureText handles an empty title and an unknown font_type without throwing. A test should add a text and assert both sizes are positive and grow as the font size grows.